The splash animation's drawing code in ActionHandler is very hard to follow. It calls helpers with meaningless names and casts to unclear types: a0.h_2.b for the logo scale, x9.x_2.m0 for the exit burst radius, nd.e_2.w and nd.e_2.u for gradients, and drawContext.D(), n().h(), n().q() and transform.C/A for canvas state. Nobody can tell at a glance what gets saved, restored, translated or scaled. I want this code rewritten against the regular Compose drawing API and readable helpers, with the same rendered output, so the splash can be maintained and reviewed safely. The matching size formula in the editor needs the same treatment.

Today the splash draw lambda does real work: a logo scaled by progress and intro, a gradient ring, a wordmark tinted through a saved layer with an optional shine band, and an exit burst. All of it goes through calls whose names say nothing. a0.h_2.b(progress, 0.06F, 1.0F, introFactor * 0.06F + 0.94F) is really (progress * 0.06 + 1.0) * (introFactor * 0.06 + 0.94). The editor uses the same helper for its text size, and there it is (sizeFraction * 0.13 + 0.035) * minSide. That matches the comment calling it the inverse of (size / minSide - 0.035) / 0.13, and a fraction of 0.35 with minSide 1000 gives 80.5. x9.x_2.m0 is a lerp from start to stop by a fraction. The canvas calls are save and restore, the casted drawContext.V is the draw transform, and C and A are translate and scale.

The fix is mostly a matter of naming and typing; no behaviour should change. For the scale formula I will write the arithmetic out in place rather than give it a new name. It is a one-line multiply-add used with different meanings in two files, and spelling it out makes the constants visible next to the comments that explain them. For the lerp I will use MathHelpersKt.lerp, which already exists. For the canvas I will type the locals as DrawContext, DrawTransform and Paint and call getCanvas().save(), getTransform(), translate and setAlpha directly.

Some calls are Kotlin functions with default arguments or inline value-class results that are awkward to reach from Java: reading and restoring the draw size, scaling with a pivot, a linear brush from stops and two packed offsets, a horizontal brush, and a Rect's topLeft and size. Those should go through small named helpers on the existing Draw class and a Brushes holder: Draw.size, Draw.restore, Draw.scale, Draw.topLeft, Brushes.linearStops and Brushes.horizontal. I still need to confirm that these helpers exist, or add them, and that each one forwards to exactly what the old call did. Getting the argument order right matters most for linearStops (start before end) and for horizontal (startX, then endX).

There are edge cases to keep intact. The saved size has to be read before the canvas save, and restoring it has to stay in the finally block, so a throw while drawing the image still leaves the context consistent. The scale pivot stays at 0L, meaning the top-left origin, because the translate already places the logo at its top-left. If the pivot changed, the logo would shift. For the label, the saveLayer with the padded bounds must still be paired with the final getCanvas().restore(). The trailing mask arguments on Draw.image and Draw.rect (58, 62, 56) should pass through unchanged, because they choose the defaults.

The packed-long offsets stay in the same form: the float bits shifted left 32 and OR'd with the masked low bits. I am only folding the line breaks so the brush call reads as one expression. The ring gradient still runs from gradientStart to (x − ringRadius, y + ringRadius). The label gradient still runs from (right, top) to (left, bottom).

For tests, I want a pure check of the scale formula. It should give 0.94 at progress 0 with intro 0, and 1.06 at progress 1 with intro 1. I also want the editor mapping pinned at 0.35 → 80.5 with minSide 1000, and the round trip back to the same fraction. A screenshot test of the splash at a few fixed progress, intro, shine and exit values should match the current output pixel for pixel. That would catch a swapped brush offset, a wrong pivot, or a missing restore.